The click-throttle helper is named isFastClick, yet it returns true when a click is *not* a fast click. Callers read backwards, as if fast clicks get handled. The list setup methods are also misspelled initLister. The names should say what the code actually does, so readers aren't misled.

V2Utils.isFastClick returns false when the current uptime is within MIN_CLICK_DELAY_TIME of lastClickTime. Its doc says it is true when the click is not within 500 ms of the last accepted one. So callers like MainSettingFragment's onItemClick write "if (V2Utils.isFastClick())" and only proceed on a slow click, which reads as the opposite. I could invert the return value and add a negation at every call site. That touches the logic and risks flipping behavior somewhere I miss. Renaming to isNotFastClick keeps the boolean and the recording of accepted clicks exactly as they are, and makes each call site read correctly. The comments above the checks need the same wording update.

At the same time I'll fix initLister to initListener in both fragments, including the call after initView, whose ordering must stay intact. Other callers of isFastClick elsewhere in the project probably exist and must be renamed too, or the build breaks. A test should pin that two calls within 500 ms give true, then false.